The vault screen has no way to bring files in. There is nothing in the locked list to press, so a user can't open the chooser and pick public downloads to hide. When files are chosen from a folder on the vault chooser, they should move into a vault folder with the same name, and the user should see the move's progress and then a result. Confirming that result should close the chooser (or the folder screen) and return to the vault. Separately, a sort chosen inside an album's screen should stick to that album instead of being lost.

Right now, DownloadedListFragment reads album_id and is_locked from its arguments, but nothing in the view changes when it is locked. The vault list looks just like a public list and has no entry point for adding files. I plan to add a Button when isLocked is true and attach it to the root FrameLayout at bottom|end. It gets the R.id.add_btn id so tests and the rest of the screen can find it. Its click goes through listeners.ActionClickListener with action 6, which I expect to launch VaultSelectActivity. The cast to FrameLayout assumes the root view is one, so I need to check the layout before relying on it. Putting the button only in the locked branch keeps public lists the way they are.

Sorting is a second, smaller problem. onSortSelected sets sortType and reloads, but when the list is inside AlbumActivity the album never hears about the choice. I'll make the fragment implement SortDialog.SortSelectListener, which gives @Override a contract to check, and pass the sort to AlbumActivity.setSortType when the activity is one. The instanceof check means other hosts ignore it.

The move itself is the main part. In MoveToVaultTipDialogFragment's confirm path, the VaultTaskListFragment case calls moveTasks directly, so the user gets no progress and no result. MoveIntoOrOutProgressDialogFragment already has isProcessing, progressView and resultView fields, but it has no factory and builds no view. I'll add newInstance(count) and an onCreateView. That view inflates the move layout, fills progress_title and tv_title with the move_to_vault and move_into_vault_result_message plurals (the second one with the vault's name), and connects btn_ok through ViewClickListener. It shows whichever of progressView or resultView isProcessing selects, then sets isViewCreated. The dialog is shown on the list's child fragment manager under the tag "MoveIntoVaultOrNotDialogFragment", probably because the list's showTaskLoading looks for it by that tag to switch it to the result. I need to make sure that tag matches exactly. The dialog is shown before moveTasks is called, so it exists when the loading callback arrives.

Closing the dialog is what ends the flow. In onDismiss, if the host is VaultSelectActivity or VaultAlbumSelectActivity, it goes through InterstitialAdManager with the "I_MoveIntoVault" placement and hands over a finish listener for that activity. Any other host just dismisses. I'm using onDismiss rather than only the OK click so that back-dismissal also closes the chooser. The catch is that dismissal while the move is still processing would close it too, so I need to check whether that dialog can be cancelled before the move finishes.

For the folder case I need newInstanceForTasks(context, taskIds, fileCount). It stores task_ids and file_count but no album_id, since each file keeps its folder's name and there is no single target. Confirm then reads albumId from arguments that lack it, so I have to confirm its default value and that the presenter understands it as "use the folder's name."

For tests: pressing the vault's add button should open VaultSelectActivity. A file chosen there should move in, the result's OK should close the chooser, and the vault should list the file. Choosing a file from a folder through VaultAlbumSelectActivity should put it in a vault folder with the same name, and OK should close that screen. A sort chosen in an album should reach AlbumActivity.